The new-IOU test now checks more than the new-IOU flow. After choosing "I am the borrower" it also checks that a second radio click within 100 ms is refused. That is a side behaviour, and it makes the test depend on timing. The test should just pick the borrower and carry on through the IOU steps.

Right now the test in NewIOUJobTest gets the RadioGroup rg_1 and taps child 0 (borrower). It then calls performClick on child 1 and asserts through ViewAction.getRadioGroupChecked that the selection is still index 0, because the click came within 100 ms. That assertion is about a debounce or refusal rule, not about creating an IOU. It depends on how quickly the click follows the tap, so the test can break when that rule or its timing changes, even if the IOU flow still works. The flow only needs the borrower to be chosen before bt_new is tapped again.

I'll collapse this into a single tap on child 0 and drop the rg local. ViewAction is then no longer used in the file, so its import goes too. The following assertions stay exactly as they are: the "请输入出借人" toast and no dialog. If the rapid-click refusal still needs coverage, it probably belongs in its own focused test rather than inside this flow.